Across the app, view lookups still carry a redundant cast to plain View on the result of findViewById and similar helpers. This is noise that lint flags and that clutters initialization code. Clean these up so the code reads cleanly without changing any behaviour.

In ChatFileResourceFragment the three selection indicators, mSelecDoc, mSelecVideo and mSelecOther, are assigned with an explicit (View) cast on contentView.findViewById. Since findViewById already yields something assignable to a View field, that cast does nothing at runtime. It only adds noise and probably shows up as a redundant-cast warning. The same pattern appears in many other fragments, adapters and custom views. I'm doing the sweep together so those warnings go away consistently.

I'm only removing casts whose target is View itself. Casts to TextView, NoSlideViewPager, LinearLayout and so on stay, because the field types still need them. Because the removed casts are to View, dropping them can't change which objects are stored or how they behave. That means there's no behavioural edge case and nothing new for a test to pin down. A compile of every touched module is the meaningful check. I'd also glance at the holder.get helpers in the adapters to confirm their return type still assigns to View without a cast.